On the friend verification screen, if the follow-up call after a friend request fails or throws, nothing happens. The spinner may stay up, no message appears, and the user is left on the screen. A failure should show a short message and still open the chat with that person.

In the nested callback the success path already does its work, but onFailed and onException are empty, and the surrounding catch only prints the stack trace. So a failed or thrown request leaves the user stranded on VerificationActivity with no feedback. The outer request's onException dismisses the progress dialog but says nothing either. I want each of these paths to toast the failure code or exception message, call SessionHelper.startP2PSession with im_id and false, and then finish(). That way the user still reaches the conversation, since the friend request itself probably already went through. For the outer onException I only add a toast after the dismiss. It is unclear whether opening a session makes sense there, so I leave that path's navigation alone.

Edge cases: exception.getMessage() may be null, so the toast would read "null". That is acceptable for a debug-style message. The catch block might run after a callback has already been registered, so I should check that it cannot fire twice and open two sessions. A test should pin down that each failure path shows a toast, opens the P2P session with im_id, and finishes the activity.